The MainActivity test only simulates a click on the settings menu item by its ID. It never checks that the options menu actually contains that item or shows the expected "Settings" title. The test should exercise the real menu so that a broken or missing menu entry fails it.

Right now the test calls shadowOf(activity).clickMenuItem(R.id.action_settings). That hands an ID straight to the activity's selection handling. The menu resource is never inflated, so the item's presence and title are never checked. If someone removes the item from the menu XML or renames its label, the test probably still passes as long as onOptionsItemSelected matches the ID.

Instead I'll build a RoboMenu for the activity and call onCreateOptionsMenu on it. Then I look up R.id.action_settings with findItem, assert its title reads "Settings", and pass that same item to onOptionsItemSelected. This covers the whole path: inflation, a visible label, then handling. If the item is missing, findItem returns null and the test fails. The existing check that getNextStartedActivity targets SettingsActivity stays unchanged. The test needs imports for MenuItem and RoboMenu. No production code changes.